When saving a bitmap to the cache fails partway, saveBitmap in ViewUtil still returns the File, so callers can end up with a missing or half-written image. The output stream can also stay open if compressing throws. A failed save should return null, and the stream should always be closed.

At present, saveBitmap creates a File in activity.getCacheDir() and opens a FileOutputStream on it. It compresses to JPEG at quality 85, then flushes and closes. Any exception is caught and printed, but f has already been assigned by then, so the method returns a File even when writing failed. If compress or flush throws, close() never runs and the stream leaks. Callers checking for null can't tell a good save from a bad one.

I'll wrap the stream in try-with-resources so it closes on every path. In the existing catch I'll set f back to null so any failure returns null, and I'll update the method comment to say so. One edge case is left as is: two saves in the same millisecond share a filename. Callers probably need a look to confirm they handle null. A test should check that a failing write returns null and that a normal save returns an existing, non-empty file.